The team screen for a selected member misbehaves in two ways. It takes any server reply for a refused team level and replaces the list with it, when the list should stay as it is. It also opens with nothing to show after the app process restarts, when it should return to the main team screen.

In NetworkUser, the onSuccess handler for the myTeamUrl post maps any non-null JSONObject into a new users list through Gson. It never looks at the response's "flag", so a refusal is parsed as if it were team data. I am adding response.optBoolean("flag") to the condition, so a missing or false flag leaves the current list alone. The other branch probably shows the "Oops!!! Please try again" toast; the test waits for that toast, but I should confirm the branch really does it.

The second problem is in onCreate. It relies on the static selectedUser that MyTeam sets. After a process restart that static is null, and the screen has no idea whose team to load. I call finish() and return right after context is set, before the toolbar and banner setup runs. That sends the user back to MyTeam instead of building an empty screen or crashing on null. Tests should check two things: a refused level leaves the BindData adapter null, and null selectedUser and userPath make the activity finish.